Several request-URL constants in CONST are misspelled or named with romanized placeholders, for example VIDEO_APRROVE_LIST, SHOP_COMMODIY, CHAT_FIND_HEANDLE_FRIEND and JOURNEY_AIYOU. These names are hard to read and search for. Give them clear, correctly spelled English names and update every caller, without changing any request behaviour.

In this activity the video-approval list is requested through mHttpAsyncTask.getMethod with CONST.VIDEO_APRROVE_LIST. The same constant is then matched in onPostExecute with action.contains before the VideoAuditPojo is parsed. The name has a typo, and several sibling constants have the same kind of problem. JINGQU, JINGFAQ and AIYOU are romanized and say little. COMMODIY and HEANDLE are misspelled. I rename them to VIDEO_APPROVE_LIST, JOURNEY_HOT_SCENIC, JOURNEY_SCENIC_INFO, JOURNEY_HOMEPAGE, SHOP_COMMODITY, CHAT_FIND_HANDLE_FRIEND and CHAT_HANDLE_FRIEND_REQUEST. This is a pure rename: only the Java identifiers change, and the URL strings they hold stay the same.

Both the request call and the contains check in each callback must move together. In this file that means one request and one callback match. A missed callback would compile only if the old name still existed, so I delete the old names instead of keeping aliases. That way the compiler finds every use. TravelFragment's cache lookup uses the constant as a key, so it must also be renamed. The cache keeps working only because the URL string stays the same. A test could check that each renamed constant still holds its previous URL value.